On the price configuration screen, saving settings can lose prices entered for device types whose tab page the user has not opened yet. Saving reads every tab's price list, but a tab's list exists only once that page has been created. The save should cover all tabs no matter which ones were visited, so entered prices persist and the screen closes. The test should check this without driving the pager by hand.

Right now PriceConfActivity.setupViewPager attaches a FragmentStateAdapter to viewPager, and ViewPager2 creates pages lazily. A PriceConfFragment that is never shown has no price adapter, yet saveSettings walks every tab's list. The existing savedPricesPersist test hides this: it flips the pager to item 1 and back to 0, with a throwaway waitFor(() -> false) between, just so both fragments get built. My fix is to call setOffscreenPageLimit(Math.max(1, priceConfBuilders.size())) before setting the adapter, so every tab's page stays created. The Math.max guards the zero-builder case, because ViewPager2 rejects a limit of 0. I prefer this to having saveSettings skip or null-check missing adapters. Skipping would quietly drop prices, and rebuilding a fragment's list outside the fragment would duplicate its logic.

In the test I remove the pager manipulation and the ViewPager2 import. Instead I wait until the second builder's fragment reports a non-null getPriceConfAdapter(), which pins down that the offscreen page exists without anyone visiting it. Then I edit the B671-1E3W price on tab 0 and click tv_save_setting. I wait for activity.isFinishing() and then use assertEquals to check that the stored price is 654.5 within a small delta. That avoids polling on exact double equality and checks the order: the save finishes the activity and the price is already written.